The analytics tracker is reached through an unclear class in an AppCompat widget package, with single-letter members such as `e`, `i`, `f`, `w` and `q`. Call sites cannot be read or searched by intent, which makes tracking code hard to maintain. Give the tracker and its methods descriptive names in the app's own package.

In SplashViewModel, after a successful status the user id goes to the tracker through `g4_2.instance.e(id)`. The login path does the same with `data.user_id`. Elsewhere the same object is reached as `g4_2.i`, and its deep-link holder is the field `f`. So one singleton sits under two accessor names, and every member name hides its purpose. I'm renaming the tracker to TrackingManager and giving it one accessor, `instance`. `e` becomes `setUserId`, and the others get matching names: `trackScreen`, `trackEvent`, `trackArticleOpen`, `deepLink`. Renaming only the imports would leave the opaque method calls in place.

The rename reaches every caller: NewsDetailViewModel, MainViewModel, NewsViewModel, PagingViewModel defaults, ForceUpdateEventHandler's constructor type, MainActivity's `splashLink`, MapSearchActivity, the insets listener, UnverifiedEmailLoginViewModel's `ScreenTracking` and SplashActivityTest. A free function, `t_2.I`, also took the tracker as an argument. It becomes the member `trackArticleOpen`. Behaviour should stay identical. I'll update SplashActivityTest to read `TrackingManager.instance.deepLink.source` and keep asserting "push". A test should also check that both splash paths still set the user id.